The sound-category type is named `Location`, which reads like a position and hides what it means. It should be called `SoundSource` everywhere it appears: the packet's optional primary field, its accessor and decoder, and all callers. That way the code says it is the category a sound plays under.

Right now OptionalDataPacket keeps its optional primary value as a `Location`. The constructor takes one, the buffer constructor decodes it with `buf.readLocation(Location.class)` when `FLAG_PRIMARY` is set, and `getPrimary()` returns it. Other code uses the same type as the category of a sound: `Location.BLOCKS`, `Location.PLAYERS`, `Location.MASTER`, the volume sliders, and `BaseSoundInstance.getLevel()`. So the name is misleading. I'm renaming the type to `SoundSource` rather than adding a wrapper or alias, because a second name for the same enum would keep the confusion alive.

In this file I change only the field type, the constructor parameter, the class literal passed to `readLocation`, and the return type of `getPrimary()`. The flag logic stays the same, and so does the read order, primary before secondary, as the comment requires. The other users need the same rename: Player2, BaseSoundInstance, Sheep.handle, AbstractHorse.equipSaddle, the sound options screen, and the playSound callers. A test should round-trip the packet with each flag combination, including null primary, and check that the decoded SoundSource value matches the one written.